The startup log in the StartExample login test is misleading. It prints "bundle started, passport login id" and then the bundle's package name followed by the cached URS ID. That makes the package name look like the login ID. The line should name the bundle first, say it started, and label the cached value as the passport app id. The goal is a log that reads correctly when someone scans test output. The test code would also read better without inline fully qualified class names.

Right now openLogin starts Host and prints one line: "bundle started, passport login id ", then Host.context.getBundle().getPackageName(), then ": ", then URSAuth.getInstance().getCachedID(). The package name sits where the label promises a login id, and the real cached ID trails after a colon. Anyone reading the output would pair them wrongly. I want the bundle package name placed between "bundle " and " started", and the cached ID placed right after "passport app id ". Calling it an app id instead of a login id is my reading of what getCachedID returns, and it probably deserves a quick look at URSAuth. The method calls stay the same. Only their order and the wording around them change.

While I'm here, I'll import com.netease.urs.auth.URSAuth and android.support.v4.app.FragmentPagerAdapter. Then the log line and the page0 cast can use short names and match the other imported types in the file. The cast to FragmentPagerAdapter and the getItem(0) call keep their behaviour. This is a test-only cosmetic change, so nothing new needs asserting. Running openLogin should still open LoginActivity, wait for two pager children, and print the new log text.